The dynamic list crashes when any item comes back without user info. The avatar already handles a missing user, but the nickname, duty line, time row's authentication badge and VIP badge all read from the user object directly, so one such item throws while the row binds and takes the screen down. A row whose author data is missing should still render. It should show an empty nickname and hide the duty line and both badges, and the rest of the row should look as it does now. This matters because the backend can send such items, and they should not crash the list.

Right now, binding a row in DynamicListAdapter guards only the avatar: loadImage is given null when getUserInfo() is null. Every statement after that except the tvTime line dereferences getUserInfo() without checking it. That covers setting tvNickName, the corpName/position test for tvDuty, the getPrivilegeLevel() chain for ivAuthenticationIc, and the getUserLevel() chain for ivVipIc. The comment above the avatar line even says a Dynamic with no user info still throws. So the cause is plain: a partial null guard.

I could return early or wrap the whole user section in one null check. But these views get recycled, so each branch has to leave every view in a definite state. If I skipped them, a recycled holder would keep the previous author's nickname or badges. So I'll fold the null check into each existing condition. The nickname gets null text, which clears it. The duty condition gets a null check as its first clause, which sends it to INVISIBLE, keeping the row height as the existing comment describes. The privilege and user-level chains get a null check as their first clause, so both badges land in their GONE branch. Short-circuit evaluation means the later getUserInfo() calls in else-branches only run when the value is non-null. Calling the getter repeatedly is fine, since it is probably a plain field accessor, though a local variable would be tidier.

I'll also rewrite the comment so it describes the new behavior. Nothing outside this method needs to change. A test should bind an item whose user info is null and check four things: no exception, empty nickname, tvDuty INVISIBLE, and both badge views GONE. It should also bind a populated item first and then a null-user item into the same holder, to confirm nothing stale from the first item carries over.